The styleable-index test in GeneratedTablesTest loops over both the PLUS_R and ADS_R generated R classes. The test should only check PLUS_R: every styleable index there must point at the matching attribute in its array. It should no longer check ADS_R. The rest of what it asserts and the failure messages should stay the same, so a PLUS_R table problem is still reported clearly by class and field name.

Right now styleableIndexesPointAtTheirAttributes loops over a two-element array of R classes, PLUS_R and ADS_R. For each class it collects the styleable fields into int[] arrays and int indexes. It then splits each index name at the last underscore to find its array. It asserts the array exists and that the slot at that index equals the value of the attr field with the suffix name. The request is to drop ADS_R from this check. Why ADS_R no longer belongs here is decided elsewhere, and whether ADS_R is still used in other tests in this class still needs a look. I only narrow this method.

With a single class the loop has no purpose, so I take it out rather than leave a one-element array. The body moves up one level and uses PLUS_R directly. The messages keep the same form: PLUS_R.getName() in place of r.getName(), so a failure still reads the class name plus ": no array for " plus the name, or the class name plus ".styleable." plus the name. The lastIndexOf('_') split is unchanged. Its edge cases stay as they are: a field name with no underscore would make substring throw, and an attribute name that itself contains an underscore would be split wrong. The test should still require that every index field has an array and lands on the right attr id in PLUS_R.